On the market-order offer screen, if accepting fails because of a network error, the accept button stays hidden. The driver can only wait for the countdown to run out and loses the order. Separately, opening the screen with no extras crashes it instead of closing it. The driver should be able to retry the accept, and a screen opened without extras should just close.

In onCreate, a missing extras bundle calls finish(), but onCreate keeps running. The next step calls getSerializable on a null bundle and throws. I want that case to end up in the existing branch, the one that shows a toast and closes the screen when transaksiRide is null or its status is not 1. So I guard the bundle read and leave transaksiRide null when there is no bundle. I prefer this over returning right after finish(), because then one path handles both "no extras" and "no dataorder". The comment should say the branch below is what closes the screen. ActivityGetOrder has the same unguarded extras read and needs the same guard.

In the accept call's onFailure, only the loading view is hidden. orderAccept was probably hidden when the request started, so nothing brings it back. I'll set orderAccept to VISIBLE there and fix the comment so it matches. ActivityGetOrder, ActivityGetKsend and ActivityGetKfood have the same gap. Tests should check two things. With the backend stopped, tapping accept leaves the button visible. Starting these activities with an empty Intent leaves them finishing.